MemberViewModel still uses the old LiveDataReactiveStreams.fromPublisher wrapper to expose hasManagingAuthority, and it calls deepLinkBuilder.invite, which no longer matches the deep-link builder's API. The wider move to newer AndroidX lifecycle APIs is in progress, so this view model needs to build again. It should keep exposing management authority and producing shareable MEMBER invitation links exactly as before.

Right now hasManagingAuthority lazily wraps homeService.currentHomeFlowable(), mapped through toOwnership().canManage(), in LiveDataReactiveStreams.fromPublisher. The notification pager is moving to the lifecycle Kotlin extensions at the same time, like switchMap replacing Transformations.switchMap. So the clean fix is the toLiveData() extension on the Flowable from androidx.lifecycle, which swaps the import and reads as a chain. It keeps the same publisher-backed behaviour, and the lazy init and the map stay as they are. One thing to watch is that the notification pager no longer uses the paging toLiveData. I should make sure the lifecycle extension import here does not clash with it.

The deep-link builder's invite method now seems to be called buildInviteUrl. createInvitation should still run createInvitationUseCase.execute(OwnerShip.MEMBER) and flatMap the result into the link. A test should check that hasManagingAuthority emits canManage() for the current home's membership type. It should also check that createInvitation passes the MEMBER invitation to buildInviteUrl and returns its Single.